The 满赠/满返 web screen no longer compiles against the rest of the app. The status bar helper it relies on now lives in the app's own logic widget package, not in the shared art library. The web fragment it hosts also no longer lets the activity read and assign its content index, full-free-zone tag, sift data and web view as plain properties. The screen should build again and behave exactly as before: each tab gets its index and tag, back walks the web history, and filter results reach only the 满赠 tab.

Right now ManZengWebViewActivity imports StatusBarUtils from com.dalnevio.repo.art.immersive. It also treats ManZengWebFragment as having mutable properties. In logic() it assigns contentIndex (0 for manZengFragment, 1 for manFangFragment) and fullFreeZoneTag from fullGiftActivityTag ?: 0. In onBackPressed it reads webView to check canGoBack() and call goBack(). After filtering it assigns siftData with the Gson-serialized NativeToH5Data, but only when currentFragment is manZengFragment. With StatusBarUtils moving to com.lorvato.fsyuncai.logic.widget, the old import no longer resolves. The fragment probably now exposes these values through plain functions, setContentIndex, setFullFreeZoneTag, getWebView and setSiftData. Kotlin property syntax does not reach those, so every access site has to call them directly.

I could add property wrappers on the fragment so the activity stays untouched. That would only hide the fragment's actual API and duplicate state, so I'd rather call the functions as they are. Nothing about the behaviour changes. The safe calls on nullable fragments stay in place. The `?: 0` fallback for the tag stays. The back-press check still compares canGoBack() against true, so a null web view falls through to super.onBackPressed(). The sift data still goes only to the 满赠 fragment. The fix is only the import path and the call form.

Other callers of ManZengWebFragment's old properties, and of StatusBarUtils at its old package, probably need the same adjustment and still need a look. Tests should check these things. The two fragments get index 0 and 1 with the same tag. Back first navigates web history before closing the activity. Filter results serialize into the 满赠 fragment and never into the 满返 one.